Some tests reach a camera's own settings by going through the app's Settings drawer list and tapping the camera's row ("Garage"). Tests elsewhere that take this route need an unusually tall screen configuration, and the route ties each test to the layout of the Settings list rather than to what it means to check. The suite should stop depending on this navigation path. Tests that can reach their screen more directly should do so, and ones that only make sense through this flow should be dropped.

In this class, `aRenameSavedFromSettingsKeepsTheTimezoneAndTheEventTriggers` opens the drawer to `SettingsActivity` and taps "Garage" to reach `NewCameraSettingActivity`. It then opens and backs out of the "Recording Mode" and "Camera OSD Timezone" lists through `CommonSubSettingActivity`, renames the camera to "Garage East" and leaves. Finally it waits for the stored name and a `PUT /v1/cameras/c0ffee0003/recording/cloud` call, and asserts that the timezone is still "America/New_York" and the cloud events are still `["motion"]`. The whole test only works if the drawer's Settings list lays out and exposes the Garage row. The same dependency shows up in the notifications and add-ons tests, which need a `w480dp-h2400dp` qualifier for this path.

For the add-ons test the fix is simple: start `ManageAddOns` with an intent carrying the camera hash, as the camera's settings do. This test is different. Its point is that moving through the settings sub-lists and renaming together leave other fields untouched, so opening one screen directly would not reproduce what it checks. Rebuilding it around another entry point would be a new test, not a port. I am removing it and will check whether `NewCameraSettingActivity` can be reached another way so the rename and timezone behaviour can still be covered. Whether anything else already covers that still needs a look.

Removing the test leaves the `SettingsActivity` and `CommonSubSettingActivity` imports unused in this file, so they go too. `NewCameraSettingActivity` and the `MainAppBaseActivity` import stay, since other code in the class probably still uses them, and I will confirm that when compiling. The neighbouring test on cloud quality for a newly added camera is unaffected and keeps its `waitFor` on the 1280 width.